The debug actions that rebuild the courseware WebView, either by changing the preload HTML URL or by toggling the WebView off and on, can crash when no courseware has been loaded yet. Both actions should work without crashing even when no courseware is current.

In CourseWareBll there are two debug paths that call switchCourseWare(mCurrentCourseWareBean, true) without checking the argument. The first sets the HTML URL on cwPreloadParser, destroys the WebView, reloads the current courseware and shows the "WebView销毁重建中..." toast. The second re-enables the WebView after disableWebView was true. If either runs before any courseware has been switched to, mCurrentCourseWareBean is probably null. switchCourseWare most likely dereferences the bean, so a null argument throws.

I will guard each call with a null check at the call site. I could add a null guard inside switchCourseWare instead, but other callers may depend on its current behaviour, and that still needs a look. The guard in the caller keeps this fix local. After the fix the URL is still set, the WebView is still destroyed and the toast still shows. The disableWebView flag still flips back to false, so the next switch rebuilds normally. A test should run both actions with no current bean and confirm there is no crash and the state is updated. It should also check that with a bean set, the courseware still reloads.